The shared base class for the device-adding tests has no way to drive the hotspot and Wi-Fi flows. Tests cannot say which Wi-Fi the phone is on or what a scan sees. They also cannot read or tap the dialogs those screens show.

On top of that, some app-wide singletons keep the previous test's application between tests. This makes Wi-Fi-related tests flaky or wrong when run together.

The base needs to start each test from a clean state. It also needs to let the hotspot tests, and the existing invite-code tests, set up networks and work with dialogs plainly.

Right now the base setup clears the simulated cameras, picks a fresh ID, marks the cloud as reachable, and signs in a new owner. It then fetches the simulated camera and stores its encrypted password. Nothing in it touches Wi-Fi state. The hotspot tests I am writing must put the phone on "HomeNet", make a scan return a 5 GHz network or an open "[ESS]" one, and then check which dialog the configuration screen raises. Without shared helpers, each test would repeat a lot of Robolectric shadow calls.

The first problem is state carried over between tests. WifiUtils and UDPApHander are singletons with a static `instance`. They probably hold on to the Context they were first built with. Robolectric gives each test a new application, so from the second test on, those singletons would ask a stale WifiManager and miss the scan results and connection info I just set. The classes offer no reset method, so in baseSetUp I clear the `instance` field by reflection. If the field is missing or cannot be reached, I throw an AssertionError. A silent failure would bring back exactly the confusion I am trying to remove. I clear these right after clearing the cameras and picking the ID, so nothing can recreate them with the old app first.

For the network, phoneOn enables Wi-Fi and sets a WifiInfo with the given SSID on the shadow WifiManager. It also marks the active network as connected Wi-Fi on the shadow ConnectivityManager. Changing the shadows is not enough on its own. The app learns about the network through NetworkStateReceiver, which updates NpcCommon.mNetWorkType and rebroadcasts NET_WORK_TYPE_CHANGE. So I also send CONNECTIVITY_ACTION and then idle the main looper so the receiver chain runs. scanSees takes triples of SSID, capabilities and frequency, builds the ScanResults with a fixed BSSID and level, and sets them on the shadow WifiManager. The frequency is what lets a test trigger the 5 GHz warning, and the capabilities string is what signals an open network.

For dialogs I add latestDialog. It returns the last entry of ShadowDialog.getShownDialogs(), or null if nothing has been shown. I use this instead of ShadowDialog.getLatestDialog() and switch NameOrAcceptTest to it as well, so every test reads dialogs the same way. dialogText walks the decor view and collects the text of every TextView. tap finds the first view in the tree whose text matches exactly, clicks it, and idles. One thing to watch: tap does not check for null, so asking for a button that is not there fails with a NullPointerException. That is a loud enough failure for a test. Because matching is by exact text, the test must pass the same string the dialog shows, usually str(R.string...).

Other files change too. The hotspot tests use these helpers. A NetworkStateReceiver has to be registered so the broadcast does something. NameOrAcceptTest moves to the new dialog helper.

The tests should confirm a few things. The saved password for the current SSID is filled in. An empty password gives the input_wifi_pwd toast. A 5 GHz network, an open network, and no active network each raise the matching dialog. Finding a GW_AP_ hotspot leads on to ApModeListActivity. It also matters that these tests pass when run in one batch, which is what shows the singleton reset works.